The helper in CommonComponentsKt that turns a flow node's state into a StepStatus for timeline steps has a name, stepStatus, that no longer matches how the project names such mapping helpers. The mapper should be renamed so that it reads as a plain conversion, and every caller that builds a TimelineStep should use the new name. What each timeline step shows (status, icon, label) must not change. This is only a naming cleanup to keep the shared components API consistent.

In FlowContent, every branch that builds a TimelineStep gets its status the same way, by passing the node state to CommonComponentsKt.stepStatus. That covers the network-confirmation step with the Check icon, the convert step with the Fingerprint icon (its label falls back to a generic string when getOrNull returns no ConvertStep for node.step - 1), the ArrowsClockwise step, and the send branch, which keeps the status in a local StepStatus before it builds its PaperPlaneTilt step. The shared helper is being renamed to toStatus, so each of these call sites has to switch over. Otherwise the file won't compile.

I'm keeping this as a pure rename rather than adding a second alias next to the old name, so there is one entry point and no dead wrapper. Icons, labels, string ids, the trailing numeric arguments and the PlatformException path all stay as they are. The helper's definition in CommonComponentsKt changes along with this, and any other callers across the project probably need the same update, which I'll confirm with a search for stepStatus. A test should check that each state maps to the same StepStatus as before and that the timeline for a sample progress renders the same steps.